The date picker popup does not reliably show or keep the date it is given. After calling setDate, or right after the popup is built, the stored year (and possibly day) can differ from the requested date, so the selection is wrong. The picker should hold exactly the date it was set to.

Changing currentItem on monthWheel and dayWheel fires the scroll/change listeners attached just above, and those listeners write back into the year, month and day fields. In setDate I assign year, month and day from the Calendar first and only then move the wheels, so the listener callbacks run last and overwrite the values I just set. The month listener probably recomputes year from the wheel state. The same thing happens at the end of initialisation: moving monthWheel to month - 1 can clobber the year that initViews set up.

One option is to detach or mute the listeners while positioning the wheels, but that means new guard state in every callback. Ordering is simpler. In setDate I move the wheels first and assign the fields from the Calendar afterwards, so the explicit values win. In init I save year before setting monthWheel and restore it right after. The day field is still read after the month move there, and that needs a look. A test should call setDate with dates from several years and months and check that year, month, day and startDateView's "yyyy.MM.dd" text all match the Calendar.